Setting a song as the ringtone breaks when the song's file name contains a "#". For example, "river #2.mp3" does not end up as "JiyoMusic/river #2.mp3" like other songs do. The player probably has the same trouble opening such a file. Any song should play and be set as a ringtone whatever characters its name holds. While on this screen, two smaller problems should go too: database cursors are sometimes left open, and the Facebook banner view the screen keeps hold of may not be the one that was just created.

The now-playing screen turns plain filesystem paths into Uris with Uri.parse. It does this for the AudioWife player and again in getSongUri, and the ringtone code then reads the path back with getPath. Uri.parse treats its input as a full URI string, so a "#" starts a fragment and getPath drops everything from that point. "river #2.mp3" comes back as a path ending in "river ", so the ringtone copy either fails or gets the wrong name. A "?" or "%" in a name would probably break in similar ways. Wrapping the path with Uri.fromFile(new File(path)) builds a proper file Uri whose path part is escaped, and getPath then returns the original path. I prefer that to hand-escaping the string, and to reading the cursor column directly at the call site, because getSongUri's contract of returning a Uri stays the same. I also update the comments that describe it.

Two cursor paths leak. In the branch that shows the "not supported" toast, the cursor can still be non-null, so it needs closing there. In getSongUri's catch block the cursor is left open when reading the path throws, which the javadoc says happens when there is no row or the path is null. In showFacebookBannerAds, getBannerAdView runs before createFBLoadBanner. The field probably ends up null or holding an older view, so it should be fetched after the banner is created.

The test should put a song named "river #2.mp3" into the media library, open it in the player, and set it as the ringtone. It should then check that the default ringtone's file is "JiyoMusic/river #2.mp3" and exists. The existing river_song case should still resolve to "JiyoMusic/river_song.mp3", so shared assertion code is worth having.